Exception handlers across the tracking agent and the app print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, an internal desugar runtime helper, instead of through the exception. The source should not depend on that class. Every handler should keep printing the stack trace and otherwise behave as it does now.

In TrackingAgent, several catch blocks call ThrowableExtension.printStackTrace(e) and otherwise just move on: the handler setup, the sender init (which also calls TrackingLog.error), the per-field loop, and the reflective listener lookup that returns null. The same pattern appears in many other classes, sometimes through an import and sometimes through the fully qualified name. That helper comes from the desugar runtime, not from the app's own dependencies, so the code relies on a class it should not have to know about. Calling e.printStackTrace() directly does the same job with plain Java.

I'll replace each call with e.printStackTrace(), or ex.printStackTrace() where the variable is named ex. I'll also drop the now-unused import wherever there is one, so nothing still refers to the desugar package. A simple per-file rewrite fits better than a shared wrapper, since no extra logging is wanted. The control flow stays exactly as it is, including the existing fallbacks. For example, SuiXBRedeemPresenter still sets availableAmount = 0, and the reflection catch in TrackingAgent still leads to the null return. Other files probably use the helper too, so I'll search the whole project for the package name. The build should still compile without it, and each catch path should still log and continue.